During a group ride, the app marks the Bluetooth device as connected when it actually disconnects, and as disconnected when it connects. The group-track state should match the real link. Otherwise the group ride flow reacts to the wrong condition.

In the broadcast receiver of CourseGroupTrackDetailActivity, the connection-state case reads the "com.lanbeza.active.SERVICE_INT_EXTRA_DATA" extra, defaulting to 0. When it is 0, the log says the machine is disconnected ("機器斷線"), but the code sets viewModel.groupTrack.mbBTDisconnected to false. Any other value logs "connected" but sets the flag to true. The flag's name says it should be true on disconnect, so the two branches are swapped.

The smallest fix is to swap the assigned values in the receiver and fix the log text to match. I am not renaming or inverting the flag, because other code probably reads mbBTDisconnected with the current meaning, and that still needs a look. One edge case: a missing extra defaults to 0, so it will now be read as disconnected. A test should send a state of 0 and check the flag is true, then send a non-zero state and check it is false.